The chat container fragment, which holds the "conversas" and "contatos" tabs, still imports the search widget from the old corek package. The rest of the chat module is moving to the turingx search widget, and corek is being retired. The fragment's overrides and its calls into TabLayout, Tab and Fragment also use short, unclear names, so it is hard to tell which lifecycle hook or tab operation each line means. The fragment needs to work with the turingx search widget and read in plain Android and Material terms. It should keep today's behaviour: two fixed tabs kept in sync with the pager, and search closing whenever the page changes.

Right now the container fragment implements `TabLayout.d` and overrides `B0`, `k`, `e` and `l`. In setup it calls `D1(true)`, casts `v()` to `SidebarActivity`, adds tabs with `d(...)` and `newTab().q(...)`, registers itself with `c(this)`, and builds the pager adapter from `B()`. The teardown override calls `tabLayout.z()` and `tabLayout.B(this)`. These names don't say what they do, and the `MaterialSearchView` it keeps comes from `br.talvotra.mobile.corek.widget`, the package the chat module is leaving.

The fix is to point the import at `br.talvotra.turingx.widget.MaterialSearchView` and use the standard APIs the current code evidently means. That gives `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `setHasOptionsMenu`, `getActivity`, `addTab`, `setText`, `addOnTabSelectedListener` and `getChildFragmentManager`. Selection becomes `select()` and the position comes from `getPosition()`. Teardown goes in `onDestroy` and calls `removeAllTabs` and `removeOnTabSelectedListener`, so the shared TabLayout, which belongs to the activity, does not keep this fragment as a listener or keep stale tabs. A compatibility shim that maps the short names would be possible, but it would hide the problem rather than fix it, so I am renaming in place. The turingx widget probably needs a reference to its host activity. I'll hand it the presenter wrapped in a `WeakReference`, so the widget can't keep the activity alive after it is destroyed.

Edge cases. `getSearchView()` may return null, so I only set the activity when the view is non-null, the same way `onPageChanged` already guards `closeSearch`. `getTabAt` can return null, and that check stays. The cast to `SidebarActivity` still throws if the host is anything else, and the existing comment already says so. `onTabSelected` still checks `pager` for null, because the generated subclass clears `pager` in `onDestroyView`, and a tab callback could come in after that.

Other places have to move together. In `ConversasFragment` and `ContatosFragment`, the corek imports for `MaterialSearchView`, `SearchTextCallback` and `SearchViewCallback` go away, and they now get the search view from `super.presenter`. Their lifecycle and menu overrides, builders and FAB calls get the same renaming. The generated `TorpedoContainerFragment_` also has to override `onCreateView`, `onViewCreated` and `onDestroyView` instead of the short names, or the layout never inflates. I still need to check that `ChatPagerAdapter` accepts the child fragment manager, and that nothing else in the module imports from corek.

A test should confirm that setup adds exactly the two tabs, in order, with the conversas and contatos labels. It should check that selecting a tab moves the pager to that tab's position, and that a page change selects the matching tab and closes search. After destroy, the shared TabLayout should have no tabs and no longer call back into the fragment. A null search view from the activity must not crash setup.